On the main library screen, the "TRACKS" tab label can wrap onto more than one line, and the music item count shows where it should not. The tab labels should each sit on one line and the count should stay hidden, so the tab bar looks clean.

The library tabs test opens the main activity and checks only that the toolbar overflow menu is closed before it selects the third tab and inspects the view pager. Nothing checks how the tab bar itself looks. The fix for wrapping tab text and the stray item count probably goes into the layouts or tab setup, and it still needs a look there. Related checks in the other tests point to a wider visual pass: album names on one line, light text on the mini player's title and the drawer's quit item, visible player controls.

In the test, I want to pin two things down right after launch, before any tab switch. The first is that the TextView reading "TRACKS" inside tab_layout has exactly one line, which I find with Run.withText and getLineCount. The second is that music_item_count is not shown. Checking isShown rather than visibility alone also covers the case where a parent hides the view. This needs a TextView import.